The car series detail fragment no longer builds against the current shared helpers. The navigation helpers (title web view, car series info, car details, share poster), the Zhuge tracking helper, the ad-label helper and the page track name lookup have changed shape, and this fragment still calls them the old way. Update the fragment so it compiles again and behaves exactly as before. Every "car_series_operation_click" and "page_view" event must keep the same page_name and other properties, and every tap must still open the same screen with the same arguments.

The fragment calls several free helpers that take the receiver as their first argument. toTitleWebView(getContext(), url, title) opens the tool slots and the used-car entry. toCarSeriesInfo(context, id, name) opens series rows and headers, and toCarsDetail(context, seriesId, seriesName!!) opens the full car breakdown. toSharePoster(getContext(), imgPath) shares the generated image. setZhugeTrack(map, eventName) sends sale_online_click and query_price_click, and setTvLabel(view, show, label) styles the ad label. Every zhugeTrackEvent map also reads page_name from the property-style appTrackName.

These helpers now appear to be extension functions on their first parameter: Context for navigation, the property map for tracking, and TextView for the label. appTrackName probably became a plain function in the base fragment, so property syntax no longer resolves. The sibling fragments in this change, the new-energy page and the dealers channel, are updated the same way, which fits a shared API change and not a local problem. So I switch every call here to receiver form and call getAppTrackName() explicitly. I don't add local wrappers with the old signatures. Those would hide the new API and break again the next time it changes.

Nullability needs care at each call site. getContext() is nullable. Calls like getContext().toTitleWebView(...) and getContext().toSharePoster(...) only compile if those extensions accept a nullable receiver, so I keep them as plain calls to match how the other fragments call toTitleWebView and toPolicySubsidyWebView. I need to confirm that toSharePoster also takes a nullable receiver. toCarSeriesInfo and toCarsDetail seem to need a non-null Context, because the sibling fragment calls context?.toCarSeriesInfo. I use safe calls for them. In goCarDetail and onHeaderSeriesClick this means a null context now skips navigation instead of passing null to the helper. That probably matches what the old helpers did with null, but I should check before assuming. In onCarSeriesClicked and onRecommendCarSeriesClicked the local context is already null-checked, so ?. is redundant there but harmless.

For tracking, checkSaleOnlineClick(property).setZhugeTrack("sale_online_click") still sends the map returned by checkSaleOnlineClick under the same event name. In the ask-price branch property.setZhugeTrack("query_price_click") still sends the bare map, as before. The order stays the same too. In the sale-online path the event is still sent before the `context ?: return` guard, so tracking still fires when nothing opens. In the dealer-list path the sale_online_click and query_price_click calls keep their positions relative to IMHandleUtil and the ask-price logic. The ad label now uses findViewById<TextView>(R.id.ad_label). I need to confirm the layout's ad_label really is a TextView, or the cast fails at runtime.

Nothing else in this fragment needs to change. Other files still calling the old signatures, including the other fragments that are only partly converted, need the same treatment before the module compiles. I should search the project for any remaining positional calls to toTitleWebView, toCarSeriesInfo, toCarsDetail, toSharePoster, setZhugeTrack, setTvLabel and for property-style appTrackName.

Tests should confirm that each operation-click event carries the same page_name string as before for city, share, VR, pictures, video, full breakdown, favorite, config, compare and the tool tabs. They should also check that page_view still sends action_id and page_name, and that sale_online_click and query_price_click fire with the same property maps. For navigation, tapping a tool slot with an empty URL should still open the web view with an empty string, and tapping a series row should open series info with the right id and name. With a detached fragment, the series-info and car-detail taps should do nothing and not crash.